Chat messages sometimes get lost or split while the menu screen absorbs a loaded batch, because new messages can arrive mid-batch. The chat tests are also flaky: they wait on intermediate flags and counters instead of on what the player actually sees. I want each batch taken in whole, and tests that wait for the visible chat text.

In MenuScreen.processTick, when the game is paused and GameClient.chatLoaded is set, the code reads GameClient.chatMessages.size(), copies that many entries, and then calls GameClient.refreshChatText if there were any. Nothing stops fetchMessages from appending between the size read, the copy and the clearing. A message could then be dropped, or a batch could be split. My plan is to hold the same lock that fetchMessages appends under, synchronizing on GameClient.chatMessages. This wraps the whole copy-and-clear block, including the refresh, so no batch can slip in between. Using the vector itself as the monitor means no new lock object is needed, though I still need to confirm that fetchMessages really synchronizes on it.

In ChatTest, the waits on chatCount == 1 and on !chatLoaded observe flags that can change before the chat lines or chatItem text are updated. I will make the waits poll the end result instead: chatLines[1] equal to "Б: Привет!", and chatItem text starting with "\nстрока 24\nстрока 23\n". The count, line and scroll assertions then run after a settled state.